The DH and PBE AlgorithmParameters implementations look up their parameter-spec classes by string name at runtime and keep the result in a mutable static field. This is roundabout and fragile: a typo or rename only surfaces at run time, and the shared static is written unsynchronized. The spec check should refer to the class directly instead.

Right now engineGetParameterSpec in AlgorithmParametersDH reads the static dhParamSpecClass. If it is null, it calls Class.forName("javax.crypto.spec.DHParameterSpec"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the static, and then compares paramSpec by identity. The same method already constructs a DHParameterSpec a few lines further down, so the class has to be resolvable at compile time anyway. The reflective lookup adds nothing, and the cache is a package-visible, non-final static that any thread can write. The simplest fix is to compare against the DHParameterSpec.class literal. Caching it in a final static field would only preserve pointless indirection.

The identity comparison stays, so subclasses are still rejected, and the InvalidParameterSpecException path is unchanged. AlgorithmParametersPBE has the same pattern with pbeParamSpecClass and PBEParameterSpec, so I'll change it in the same way. Both static fields go away, and anything else that might reference them probably still needs a check. A test should assert that passing exactly DHParameterSpec.class or PBEParameterSpec.class returns a spec, and that a different class throws InvalidParameterSpecException.